Searching pay-credit applications by customer name returns the same application several times whenever the customer has more than one detail or ledger record. Each application should appear only once in the results, so that the list and its paging stay correct.

Today `findByCustomerName` builds an HQL query beginning "from TApplyPayCredit as apc". It fetch-joins the customer, the customer's details, the customer's ledgers with their pay conditions, and the application's own pay condition. Fetch-joining collections such as `TCustomerDetails` and `TCustomerLedgers` makes the SQL return one row per combination. Hibernate then gives back the root entity once per row, so a customer with several ledgers produces repeated `TApplyPayCredit` instances in the list.

I am changing the query to "select distinct apc from ...". That keeps the eager fetches the callers probably rely on, while Hibernate removes duplicate roots in memory. A result transformer or dropping the fetch joins would also remove duplicates, but distinct is the smallest change. One edge case: with pageNo/pageSize applied alongside collection fetches, Hibernate may page in memory, so counts per page need checking. A test should pin down that a customer with two ledgers yields exactly one application.